The composition locals in Defaults have names that say nothing, `stateHolder` and `dispatcherHolder`, and their types, `hr.a` and `Lt`, are just as unclear. Call sites cannot tell what is being provided. They should read as an elevation overlay local and an absolute elevation local measured in Dp, defaulting to zero, so that code using them is self-explanatory.

Defaults currently holds two locals. One is a static local whose default is `hr.a`. The other is a `ProvidableCompositionLocal<Lt>` built with `compositionLocalOf` and defaulting to `Lt(0)`. Both names and types are unclear. From the shape, a static provider for an overlay and a dynamic one holding a zero-valued measurement, they are probably the elevation overlay and the absolute elevation. I'll give them descriptive names, type the second as Dp with a default of 0.dp, and take the overlay default from a named `DefaultElevationOverlay.overlay` object instead of an unclear symbol. I'm keeping the split between `staticCompositionLocalOf` and `compositionLocalOf`, because the overlay rarely changes while elevation changes per subtree and should trigger fine-grained recomposition.

Renaming breaks every reader and provider of `stateHolder` and `dispatcherHolder`, so those call sites need updating. Any code that builds or unwraps `Lt` values for this local has to switch to Dp, and I still need to check whether `Lt` and `hr.a` are used anywhere else. A test should confirm that reading LocalAbsoluteElevation with no provider gives 0.dp, and that a provided value reaches a nested composable.